Game state checks and assignments in the MIDlet use bare numbers such as 2 and 1 for the game screen's state. A reader cannot tell which screen each number means. The MIDlet should refer to states by name, as the rest of the game now does, so that the state logic reads clearly and stays consistent.

In pauseApp, the MIDlet pauses the game only when game.state == 2, the loop is not already paused, and game is not null. It then swaps pauseCommand for resumeCommand and calls loop.pause(). The splash/loading routine later sets midlet.game.state = 1 after it switches the display to the game. From how GameScreen's commandAction treats these values, 2 is the playing state and 1 is the menu state. GameScreen is moving to named constants, STATE_TITLE, STATE_MENU, STATE_PLAYING, STATE_SCORES and STATE_ENDING, and RepaintThread, Player and NameEntry are being switched over too. If this file kept the literals, the numbers could silently drift from the constants later.

I'll reference GameScreen.STATE_PLAYING and GameScreen.STATE_MENU through the class name. That way there is one source for the values and no second copy in the MIDlet. Behaviour must not change, so the constants need to keep the values 2 and 1. A check that those constants compile and match the old literals is enough. The pause-on-suspend path should still fire only while playing.